In SecurityInfoParser's SAX handler, the "F" and "S" element branches each store an attribute index in a local `i` that is used only once, in a presence check. This is noise in a long method. Tidy these checks without changing how `fieldSize` or `signValue` are parsed or kept.

In `startElement`, the "F" branch calls `attributes.getIndex("s")` and keeps the result in `i` only to compare it with -1. It then reads the value through `attributes.getValue("s")`, not through the index. The "S" branch does the same with "v" before setting `signValue`. The local does nothing beyond the comparison, so I can put the `getIndex` call straight into each `if` condition. I could instead read `getValue` once and test for null, which is neater. But I'm keeping the `getIndex(...) != -1` form so the check stays exactly what it was. A null-value test is probably the same for SAX attributes, but it is not worth the doubt in a pure tidy-up.

The behaviour must not change. When "s" is absent, `fieldSize` keeps its previous value. An unparseable "s" becomes `Integer.MIN_VALUE` through `ValueParser.parseLocaleInt`. When "v" is absent, `signValue` is left untouched. Tests should cover these three cases: the absent "s" case on an "F" that follows one with a valid size, and an "S" with and without "v". Nothing else needs to change.